When the Bambu websocket connection reports an error that isn't a known case, the NetworkException it raises uses the old constructor and does not fit the unified exception shape. It also gives the user no proper, translatable message. Bring it in line with the other printer integrations so users see a sensible message and logs keep the technical detail.

In BambuConnectionTransport's error path, the fallback branch builds a NetworkException from requestUrl, cause and message. It uses the raw message, or "Unknown error: $obj". NetworkException now takes userMessage, url, cause, originalMessage and an optional learnMoreLink, and it implements UserMessageException. The old named arguments therefore no longer match, and there is no separate text meant for the user. The other handlers (Bambu's request handler, Centauri, Centauri2) are moving to the same shape, so I'll follow them. I won't keep a local helper that maps the old names.

For userMessage I use the server's message when there is one. Otherwise I fall back to getString("error___general_network_exception"), which needs a new import. The "Unknown error: $obj" text stays, but it moves into originalMessage for logs, and cause stays null. A test should check that a null message produces the localized general text as userMessage. It should also check that the exception's message, taken from originalMessage, still includes the "Unknown error" text along with the object.